The overlay controller calls Kotlin runtime helpers through short, cryptic names such as H1.o_2.a, I1.o_2.v, H1.j_2 and V1.j_2.e. It is unclear what any of them do unless the reader already knows the mapping. I want these calls to use the standard Kotlin runtime names so the add/remove and animation-check logic can be read and kept up to date. Behaviour must not change. The same renaming is happening across the rest of the app, and this file should match it.

The controller wraps three operations in try/catch and records the outcome the way Kotlin's Result does. When the show path adds the overlay, success stores a unit value and failure stores a failure wrapper. An instanceof check on the wrapper type then decides whether windowManager, overlayView and the wallpaper listener get set. The animation check does the same with a Boolean from Settings.Global.getFloat and falls back to FALSE on failure. Removal wraps its failure and then ignores it. Each of these steps uses an opaque name: H1.o_2.a is the unit, I1.o_2.v builds the failure, H1.j_2 is the failure class, and V1.j_2.e is the non-null parameter check.

I am mapping each one to its real name. The unit becomes kotlin.Unit.INSTANCE, I1.o_2.v becomes kotlin.ResultKt.createFailure, the type test becomes kotlin.Result.Failure, and the listener guard becomes Intrinsics.checkNotNullParameter. I am keeping the Result-style control flow and not rewriting it into plain try/catch with booleans. That keeps the logic identical and matches what the other files are doing in the same sweep, such as WidgetLabelLoader and LauncherActionFunction, whose invoke() is now a Function0 and is what the listener is. The instanceof check has to point at the same class createFailure returns. Otherwise every failure would be mistaken for success, and overlayView would be set after addView threw.

The edge cases stay where they are. A failed addView leaves overlayView null so a later show retries. A failed settings read counts as animations enabled. Removal errors still clear the fields. A test should check that an addView that throws leaves no listener registered and overlayView null, and that a throwing settings read takes the animated path.